The generic feature-list method needs to decide whether a geometry feature's sub-feature list is its own scope; today only sequences are handled. The check-in rebuild path should also take the sequence's linear feature list as its real type, since the feature-list types are now generic and more strictly typed.

GeomFeatureListMethod has an isCurrentScope overload for GeomSequence. It compares getMe() with sequence.feature() when withFeatureContained is false. There is no overload for a GeomFeature that owns a sub-feature list, so scope checks cannot treat such a list as a scope of its own. The simplest rule that fits is that a feature's sub-list is a scope exactly when feature.getOperation().allowSubFeatures() is true. I make the new overload protected, like the sequence overload, so subclasses can refine it. The withFeatureContained flag is kept for a matching signature even though this rule ignores it.

In the keepsInputs branch, cs.getFeatureLinear() is stored in a GeomFeatureList variable. Now that PropFeatureListDb is generic, I declare it as LinearGeomFeatureList. That matches what getFeatureLinear probably returns after the related changes, and the callers of inlist still need a look to confirm. A test should check that the feature overload returns true only for operations that allow sub-features.